The example host runs the library's public calls in order: login, subscribe, publish, track, addTag, and so on. It never brings up the push service, so there is no realtime connection behind subscribe and publish, and the publish step cannot show a real round trip through the broker. Every call is also made with a null callback, which means a failed call says nothing and someone reading the example cannot tell whether a call succeeded. The walkthrough should bring the realtime connection up the same way a host app would, confirm it is connected, and print each call's outcome.

Today the example logs in, waits until the back end sees the user, and then calls subscribe("news", null), publish(...) and addTag("example", null) straight away. Nothing starts PushService. The library asks the host to start it through an Intent, and under Robolectric that request just sits in the shadow application's started-services queue. As a result, the subscribe and publish steps run with no live connection and do not exercise the MQTT path. The null callbacks also throw away each call's outcome, so a failure never shows.

After login I'll drain getNextStartedService() and keep the last intent, since the most recent request is probably the one that matters. Then I'll build PushService from that intent with Robolectric.buildService, create it, and call startCommand. This mirrors the connect() helper in the new realtime test, which starts the service with the intent the library asked for. I prefer it to constructing a fresh Intent by hand because it passes along whatever extras the library put there. Next comes a step that waits on client.isConnected(). One open question: if no service was requested at all, service stays null and buildService gets a null intent. In that case the connection step would just never report, which is an acceptable loud signal in an example.

For the callbacks, I'll add one shared Callback constant that prints success values and failures. I'll pass it to subscribe, publish and addTag, the calls that used to get null. This needs new imports for Intent, Callback and PushService. The test helper also now disconnects and resets PushServiceManager.connection between runs, so a connection opened here won't leak. What the example should show is the order: login, then "connected", then subscriptions growing past one entry, then the published body arriving back at the activity.